The import comments across the device-adding screens say some screens are "not yet built". That sounds like they are unfinished work or coming soon. In fact they are screens left out of this build and started through DeviceAddScreens. The comments should say so plainly, so readers aren't misled about what is pending.

Above the DeviceAddScreens imports here, the comment says the screens "not yet built" start through DeviceAddScreens under their own starters' names. This file imports AddAutoDiscoverDevPwdActivity and DeviceAddSuccessCloudTipActivity that way, next to an ordinary import of DeviceAddByQrcodeActivity from the ui.querystatus package. "Not yet built" can be read as a promise that these screens are still being written. What the code actually shows is that these classes are reached through DeviceAddScreens rather than their own packages, because they are not in this build. "Not in the build" states that without implying a timeline.

This is a wording-only fix, with no effect on imports or behaviour. The same sentence appears in several sibling files, in singular and plural forms and in Kotlin and Java. Each one needs the same replacement so the phrasing stays consistent. Other files probably carry it too and still need a search. There is nothing for a test to pin down beyond the build still compiling.